In the Pages transformation source, the local variable that holds a paragraph's collected text is called firstGoodChildXValue. That name is misleading, because the value is all the usable text of an sf:p element and not one child's value. It should get a name that says what it holds, so the topic-creation logic reads correctly.

When the node is an sf:p element, the code reads its sf:style attribute and calls getAllValues(element, dontUse) to gather the paragraph's usable text. If that text is not empty, it looks up the style in styleMap and calls builder.callTopic. The result is stored in firstGoodChildXValue, which suggests only the first suitable child value, maybe from an X-like lookup. That misreads what getAllValues returns and makes the method harder to follow next to its own comments about "paragraphs with no usable text."

I'm renaming the variable to paragraphText and updating its two uses: the emptiness check and the callTopic argument. That is the whole change. The StringUtil.isEmpty guard, the style lookup that can yield null, and the call order stay as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. The existing tests on topic output should pass unchanged. No new test is needed beyond confirming that empty paragraphs still create no topic.